The SDK's configuration singleton is still named SdkInitManager, and that name no longer fits what it holds: init data, configs, feature flags such as iaaOpen and isTest, and dialog-building helpers. The class is being renamed project-wide to AppConfig, alongside other helper renames. TestDialogRunnable, the runnable that builds the "In Test" dialog, still refers to the old name and has to follow so the project keeps compiling.

TestDialogRunnable keeps a holder field and a constructor parameter typed as SdkInitManager. Its run method reads holder.activity and holder.unused, and it calls static helpers on that class: addTextLine, addDivider, addHintText, addOkButton and addCheckButton. Because the class is becoming AppConfig everywhere (NeoLog, UserMenuFactory, UserCenterRouter, LanguageHelper and ServerMaintenanceDialog are being switched as well), this file breaks unless it switches too. The fix is a pure type and qualifier swap. The field name holder and the order of the dialog steps stay as they are, and so do the requestWindowFeature call made before the content is set and the transparent background. I could keep an alias type to shorten the change, but a clean rename keeps the callers consistent.

Whoever constructs TestDialogRunnable probably passes the singleton instance, so that call site needs a look to make sure it now passes AppConfig. I also need to confirm that AppConfig still exposes activity, unused and the five static add helpers under the same names and signatures. There is no behaviour to test beyond compilation. A smoke check that the "In Test" dialog still appears with its hint text and both buttons is enough.